The Player field `variant` is a misleading name. It holds no variant at all: it is the frame counter that drives the HUD light icon, counting up while the hero is in the dark and cycling negative while lit. Give it a name that says what it does, so the HUD logic and its tests read clearly.

The byte field `variant` on Player is used only for the light icon in Level's HUD drawing. While n is 0 it is clamped to 0 if negative and counts up while it is at most 5, and the icon is redrawn every frame. Otherwise it is reset to -1 if positive and decremented each frame, wrapping back to -1 once it drops below -12. When alarmTimer runs and the count is below -5, the icon is redrawn. Player's reset sets it to 0. The name hides all of this, so I'm renaming it to `lightIconCount`. I won't restructure the logic, because a pure rename keeps the behaviour identical.

The rename has to cover every use: the declaration and the reset in Player, the HUD block in Level along with its explanatory comment, and PauseTest. I should probably search the project for any other reads of `hero.variant`. The tests already pin down the direction of the count: it goes negative when lit, and positive when hidden (state 13) or when dark air is at the feet and head. They only need the new name.